The statistics view model still goes through project-local wrapper helpers for two small library operations. One exposes the private mutable UI state as a read-only state flow. The other estimates the size of a month or day range when sizing the chart maps. These wrappers duplicate what the Kotlin standard library and the coroutines library already provide, and they are probably being retired elsewhere in the codebase. The view model should use the library entry points directly. The exposed uiState and the month and day bucket maps must behave exactly as they do now.

Today the constructor builds `_uiState` from an initial `StatisticsUiState(0)`. It then publishes `uiState` through `FlowUtils.asStateFlow`. In three places the code builds a `LinkedHashMap` keyed by month or day. For the twelve-month map and the 31-day and 30-day maps, the initial capacity is `CoroutineUtils.mapCapacity(IterableUtils.collectionSizeOrDefault(range))`, floored at 16. Each map is then filled by iterating the `IntRange`. The `FlowUtils` and `IterableUtils` helpers only forward to well-known library functions. Keeping them adds an indirection with no value, and it ties this class to helper classes that are probably being removed.

The plan is to call `FlowKt.asStateFlow(_uiState)` and `CollectionsKt.collectionSizeOrDefault(range, 10)` directly. This means importing `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.FlowKt` and dropping the `IterableUtils` and `FlowUtils` imports. The library `collectionSizeOrDefault` takes an explicit default for iterables that are not collections. The wrapper hid that argument, so I have to pick a value. I use 10, the customary default for this call, and I should check the old helper's body to confirm it used the same number. If an `IntRange` is not treated as a `Collection`, the default is what the call returns. The map capacity would then come from the default rather than from 12, 30 or 31.

I considered keeping the wrappers and changing their insides instead. That leaves the extra layer in place for no gain. Rewriting the map construction in some other form would also change sizing, and sizing is not what this task is about. I am leaving `CoroutineUtils.mapCapacity`, `MapUtils` and `CollectionUtils` alone. They are outside this change. Whether `mapCapacity` should also move to a library call is a separate question.

The 16 floor stays in place in all three spots. Capacity is only a sizing hint, so it does not affect which keys end up in the maps. The month and day iteration and the later overwrite with real counts do not change. Other files that use `FlowUtils` or `IterableUtils` probably need the same treatment. I need to check whether either helper becomes unused and can be deleted.

A test should confirm three things. First, `uiState` reflects updates made to `_uiState`, and casting it back to a mutable type is not the intended API. Second, the month map holds keys 1 through 12 with zeros for months that have no records. Third, the day map has 31 entries for the months listed in the 31-day set and 30 for the others, keeping the current handling of February. Those outputs should be identical before and after the switch.